Across the app, view visibility is set and compared with bare integers: 0, 4 and 8. In the scanner screen, surfaceView and viewfinder are toggled this way on start, stop, resume and pause. Readers have to remember what each number means, and some places carry comments explaining them. The code should say directly which state each view is put into, with no change in behavior.

In the scanner activity, the start-camera branch of the click handler sets surfaceView visible with 0. The tv_stopcamera branch sets surfaceView to 4 and viewfinder to 8. A later resume path sets surfaceView back to 0, and onPause sets it to 4 before stopping the preview. The values map to View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the framework constants without changing runtime behavior.

I'll keep the exact state at each site. The stop path hides surfaceView as INVISIBLE, not GONE, and hides viewfinder as GONE. I don't want to tidy those into one state, because that would change layout. Constant.diatal and the handler teardown stay as they are. The file probably already imports android.view.View, but I need to confirm that so it compiles. The same cleanup goes through the other screens that use magic numbers, where the comments explaining the numbers can go. There's no logic to unit test. A quick manual check should confirm the preview still starts, stops and recovers after pause and resume as before.